When the setup wizard is closed partway through (home button, or the system destroying it), the device-search step keeps working in the background. Its polling timer keeps ticking, its broadcast receiver stays registered, and a late poll that finds the device can still advance a wizard that has already ended. The device-name check also runs a network query on the UI thread. Closing the wizard at any step should stop all of its work, and the check should not block the UI.

Today `SettingStep2.onDestroy` only calls `super.onDestroy()`. The receiver registered in `onCreate` is released only on success, on timeout confirmation, or on back press. `timer` and any pending `handler` messages are never cleared on destroy. So after the home button or a plain destroy, ticks keep arriving, and `checkAp` can reach `showSuccess()` on a dead activity. `checkAp` itself wraps `getDeviceName(Utility.APIP)` in `runOnUiThread`, which puts a network call on the main thread. In `onDestroy` I'll cancel `timer`, unregister `mReceiver` inside a try/catch, because a second unregister throws `IllegalArgumentException`, and call `handler.removeCallbacksAndMessages(null)`. I'll also update the registration comment to list onDestroy as a path.

For `checkAp`, I'll run the query on a plain `new Thread` and have it send message 5000 instead of calling `showSuccess()` directly. That keeps UI work on the main thread. The handler probably needs a case for 5000 that calls `showSuccess`, so I should check that it has one. A query still in flight when destroy runs could post 5000 after the messages are cleared, so that path needs a look too.

SettingStep3 and SettingStep4 need the same teardown. `ConfigActivity.finishFromChild` compares the current tab tag against "Devices", and that probably should be "step2" so that the first step finishing ends the wizard. For tests, I want to pin down three things: no receivers remain registered after the wizard is destroyed, the home button during the wait ends everything, and no later poll moves an ended wizard on.